The class message screen's tabbed pager is wired through the AndroidX fragment and ViewPager APIs under short, unclear names: an adapter class `j`, `G()`, `e()`, `v()`, `d()`, `ViewPager.i` and callbacks `a`, `b` and `c`. This is hard to read, and it likely fails against the published library surface. The screen should use the standard public adapter and page-change listener API, with the same tab behaviour as now.

Right now the activity builds one `MessageListFragment` per tab title and gives the pager an anonymous subclass of `j`, built from `G()`. It overrides `e()` to return the fragment count and `v(position)` to return the fragment at that index. It then registers a `ViewPager.i` through `d()`. Its `b` callback selects the tab and calls `autoRefresh()` on that page's fragment. Its `c` callback forwards the index and offset to `tabLayout.setScroll`, and `a` does nothing. These are opaque names for what are plainly `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount`/`getItem`, `addOnPageChangeListener` and the three `OnPageChangeListener` methods. The signatures and the way they are used line up exactly.

I'm mapping each name one to one and leaving the bodies untouched, so selection still drives both the tab highlight and the refresh. The fragment list order still has to follow `tabTitles`. The same swap is needed in the other activities that use this pattern, such as `TeacherClassDetailActivity` and `ClassStuHomeWorkActivity`, and probably in more places. The project should be searched for the remaining uses. The mapping is worth checking in a test or by hand. Swiping to a page should highlight its tab and refresh that fragment. Partial swipes should move the indicator, and the page count should equal the number of titles.